The filter time grid in the filter panel has two faults. When a row's JSON has no "layout_android" object, binding it crashes instead of falling back to defaults. And tapping a "filtertime" or "tracetime" item can open the date picker with the wrong input type, the type of whichever row was checked last rather than the row tapped. Rows should render without layout data, and each picker should use its own row's input type.

The delegate stores `mInputType` as a single field. It is overwritten every time a row is checked with `object.optInt("inputtype")`, and the click handler for "filtertime" and "tracetime" later reads that same field when it calls `showDataPicker`. With several rows, the value is whatever was checked last, so a tap can pass another row's type. The handler already has `mJSONObject` for the tapped item, so I read `mJSONObject.optInt("inputtype")` there instead. Like the check, it gives 0 for a missing key. I keep the field, because the row check still assigns it, and I only trim its comment so it no longer says the click listeners read it.

In binding, `itemObject.optJSONObject("layout_android")` returns null when the key is absent. The following `optInt` calls then throw a NullPointerException, which the JSONException catch does not handle. Wrapping the code in a broader catch would hide the problem and skip the rest of the binding. Substituting an empty `JSONObject` lets every layout value fall back to 0 naturally. I still need to check whether 0 columns is acceptable for the grid, since it may need a sane minimum.

Tests should bind a row without "layout_android" and check there is no crash. They should also check a two-row list with different input types: each picker gets its own row's type no matter which row was checked last.